After the search screen is recreated (for example on rotation or when the process is restored), the fragment container holds duplicate doctor and hospital lists stacked on top of each other. It should hold exactly one doctor list and one hospital list, with tab switching still working.

Right now bindViews in SearchActivity always creates a fresh AllDoctorsFragment and AllHospitalFragment and adds both to R.id.fragment_container. On recreation the FragmentManager has already restored the previous pair. So each rebuild adds a second doctor list and a second hospital list. The fields also end up pointing at the new instances, not the restored ones, so setTab(0) probably shows or hides the wrong copies.

The fix is to add both fragments under tags and look them up by those tags first, creating and adding them only when nothing is found. I could have checked savedInstanceState, but bindViews doesn't receive it, and a lookup by tag also gives me back the restored instances so the fields match what's on screen. Since both fragments are added in one transaction, checking only the doctor tag is enough to decide. The test should open the search screen, recreate it, and assert the container has exactly 2 children.